The `copyInto` method on `Contact` crams about thirty field assignments onto a handful of semicolon-joined lines. That makes it hard to check that every field of a freshly looked-up contact really gets carried over. When a field is added or renamed, it is easy to miss it here or to misread a review.

I'd like the method laid out so each copied field can be read and checked at a glance. Its behaviour should not change: it should still take every field of the other contact, in place.

Right now `copyInto` assigns all 32 properties from `other` onto this instance: the ids and lookup key, the names, photo URIs, social ids and usernames, company and job title, the name, organization and note ids, the tap and invitation data, and finally the four collections. It works, but it is packed three or four statements per line with semicolons. To confirm nothing is missing, I have to scan sideways and count. Any future field added to `Contact` would land in the middle of a long line, so the change would be hard to spot. This is the method that makes an existing instance show what a fresh lookup found. With contact refreshing and edit/cancel handling getting attention elsewhere, I want it easy to audit.

I am only putting one assignment per line, keeping exactly the same fields in the same order. I considered replacing the body with something generic, such as reflection or a data-class-style `copy`. A copy produces a new object, though, and the point of `copyInto` is to mutate in place, so anything holding this instance sees the update. Reflection would hide which fields are copied and add its own failure modes. Plain assignments stay the clearest.

Nothing about semantics changes. The collections (`phoneNumbers`, `emailAddresses`, `websites`, `addresses`) are still assigned by reference, so this instance and `other` share those lists afterwards, exactly as before. Callers need no changes. Existing tests should pass untouched. If I add anything, the useful check is that every property of `Contact` ends up equal to the source after `copyInto`, so that a newly added field without an assignment fails.